The health section fragments each talk to the host HealthPartiActivity using their own names for the same things. The user id is read three different ways, the loading indicator is toggled by hideLoader, hideLoading or dismissLoading, and a failed load ends in onErrorHandled, onLoadFailed or onLoadError. The physical health screen should use the same activity calls as its sibling screens. It needs one way to read the user, language and preferences, and one way to show and dismiss the loader. A load error that carries a message should always lead to the server-down screen.

PhysicalHealthFragment is a fragment whose view is created after mActivity is available, since it uses it right away. It reads jhhUserId and language once, through getJhhUserId() and getLanguage(). Each of its summary requests passes getSessionPrefs() to the view model. The first observer calls showLoader() on LOADING and hideLoader() on SUCCESS and ERROR. Every ERROR branch shows a toast and then calls onErrorHandled(), but only when ps.message is non-null. Article taps go to openArticleDetail, and item taps and the "details" action go to openDetails.

The sibling fragments handle the same activity under different names. ConditionsManagementFragment passes summaryRequestParam and calls onLoadFailed. KeyVitalsFragment passes getSessionKey() and uses hideLoading and dismissLoading. LifeStyleFragment reads mActivity.jhhUserId and calls onLoadError. They all do the same job against one host, so the real need is one vocabulary. I am moving every fragment to it in the same pass, and this fragment is one of them. The vocabulary is: userId, language and sharedPreferences for inputs; showDialog and dismissDialog for the loader; openServerDownScreen for failures; openDetail, openChart and openHealthFeed for navigation. I still need to confirm the activity exposes exactly these members with matching signatures, especially openDetail taking the list, the title, the position and the trailing int.

I could keep the old per-fragment names as thin aliases on the activity and leave the fragments alone. That would keep the drift alive, and every new fragment would invent another name. Renaming at the call sites is mechanical and the compiler checks it. Any leftover reference to a removed name fails the build instead of slipping through.

Routing errors to openServerDownScreen is a real behaviour change, not just a rename. Whatever onErrorHandled did before, a messaged error on any of the three requests now shows the toast and then the server-down screen. The guard stays the same. An error without a message still does nothing in those branches, and the first observer still dismisses the loader before the guard. That matches how the other fragments treat onLoadFailed and onLoadError, so I'm keeping the guard as it is.

A few things stay as they are. The data cast to ArrayList<SectionItem> in onItemClick and the "details" branch is unchanged. So is the analytics track call with "Body Profiles" and "HP_Physical Health". The empty coroutine launched on LOADING stays too. In the other observers I'm only touching the preferences argument and the error callback. I'm not adding loader calls where there were none. Since jhhUserId and language are still read once in view creation, the activity must have userId and language ready by then. The rename doesn't change that ordering, but it's worth a glance on the activity side.

A test with a fake or spied activity should pin the mapping down. LOADING calls showDialog. SUCCESS calls dismissDialog and renders the summary. An ERROR with a message calls dismissDialog, shows the toast and calls openServerDownScreen. An ERROR with a null message calls neither the toast nor openServerDownScreen. The view model must receive the activity's sharedPreferences along with userId and language. Selecting an article should call openHealthFeed with that item. An item tap and a "details" action should both call openDetail with the item's title, the position and 2, and both should record the same analytics event.